The apply-to-join-group screen keeps a static reference to itself that is never released, so a finished screen stays in memory and can still receive request feedback. Typing past the character limit can also crash when the cursor is restored. Both should behave correctly.

Today `onCreate` stores `this` in the static `applyJoinGroupActivity`, and nothing in this class ever clears it. `CustomGroupProcessor` checks that field for null and later reads it again inside a `runOnUiThread` callback. So a destroyed activity is kept alive and can still be sent `reuqestFeedback`. I'll clear the field in `onDestroy`, but only if it still points to this instance. A newer instance may already have replaced it before the old one's `onDestroy` runs, and wiping that would drop its feedback. Once the field can go null, the processor's double read becomes a race: it could pass the null check and then hit null inside the `Runnable`. So the processor has to copy the field into a final local once and use that local in both places.

In the text watcher, when `wordNum.length()` exceeds `num`, the code deletes from `selectionStart - 1` to `selectionEnd` and then restores the cursor to `selectionEnd`. After the delete, the text can be shorter than that position, and `setSelection` can throw. I'll clamp the value to `s.length()`. A test should cover typing past the limit with the cursor at the end of the text.